The moment preview wrapper fragment no longer compiles against the current router and pager-adapter code. The serialization mode enum it imports has moved to a new package, and the adapter's fragment list now goes by a different property name. The wrapper should build again and keep paging the preview fragment, followed by the member detail page for recommended moments.

The wrapper currently imports VariableMode from the old com.app.core.router.model.variable package. It builds the preview route with request code 217 and adds each navigated fragment to adapter.fragments. It also adds the member detail fragment when the entry comes from recommended moments. Both references are now broken. The serialize-type enum lives in app.shared.core.router.param.serialize as SerializeType, and the list on the adapter is probably called fgList, matching the rename in MomentPreviewActivity.

I could update every use of VariableMode to SerializeType. Importing SerializeType under the alias VariableMode keeps the body of the file untouched, and the other moment files use that same aliasing pattern. The adapter calls become fgList.add. The order must stay the same, preview first and detail second, because the pager positions depend on it. A quick check should confirm the wrapper still compiles and that the recommended-moments path yields two pages.